In PlayerScreenState, and in the other composable builders that share the same node-emission pattern, the composer's "are we inserting a new node" state is read through a field named ᵎ. The name says nothing. Anyone reading why createNode is picked over useNode, or why the key hash gets written, has to guess at it. The property should be readable under the name inserting, and behaviour should stay exactly as it is.

Each node emission here calls composer.startReusableNode() and then branches on composer.ᵎ. When it is set, the code calls createNode(nodeFactory). Otherwise it calls useNode(). Next, the policy and locals setters run through iX0.vip. The key hash is written via Xo.licence only when that same flag is set, or when u2d1u2bf.isPrem says the remembered value differs from the hash. The flag therefore plainly means "this composition is inserting", and comments in related builders already describe it in those words. In PlayerScreenState it shows up twice for the column node and twice for the box node.

I'm renaming the composer property itself rather than adding a wrapper or an alias getter. A second name for the same state would leave both names in use, and readers would wonder whether they differ. Renaming means every reader across the project has to change together. That covers SignUpScreen, TextLambda, ComposeLambda3, AnalyticsLambda, PageContentLambda and the other files still to be checked, or the build breaks. The comment in PlayerScreenState still says "ᵎ path", and one in AnalyticsLambda still says "when ᵎ is set". Those should probably be reworded later. The logic stays the same, so existing tests are the main check: a first composition should still create nodes, a recomposition should reuse them, and it should skip the key-hash write when isPrem reports the stored value matches.